Device previews fetched from the cloud, and those fetched over P2P, come out downscaled. The current decode step caps the image size, so thumbnails look soft next to the actual camera picture. We want the stored preview file decoded at full size in both preview tasks. The cloud preview task must also keep working against the relay client's reworked snapshot and live-session API, with no change to when it fetches, writes or punches holes.

When the response is OK, the cloud preview task runs FileXorCipher.prepareFile on the path. It then decodes through BitmapUtils.decodeFileLimited(context, path), wrapped in debug timing logs, and that limited decode is where resolution is lost. P2pPreviewTask does the same, but with verbose timing logs. I'll move both to a full decode that takes only the path, so the two preview sources give the same quality. I could raise the limit inside the limited helper instead, but other callers probably depend on it, and dropping the context argument makes the intent clear at the call site. Full decode of large snapshots costs more memory. Any existing null-bitmap handling after the decode still needs a look so a failed decode is still caught.

On the relay path, bit 11 of the PTZ feature selects the (1,1) request instead of (0,0). After that, hole punching uses preSetupChannel with getChannel(false, false, false), or falls back to triggerIfOnline. After the bytes are written to the file, the code calls releaseBuffer(bytes_out) on that channel. The relay client now exposes this as getSnapshot and createLiveSession. I'll keep the same arguments and the same order. For the last call, which becomes writeBuffer, I still need to check whether it does the same job releaseBuffer did. I also need to check whether each createLiveSession call returns a shared session or opens a new one, because the method is called twice here.

Tests should pin down three things: the bit-11 choice between (1,1) and (0,0), the snapshot bytes landing in the preview file, and the decoded bitmap matching the source dimensions instead of a capped size.